When a song finishes downloading and is not yet in the local songs list (本地歌曲), it never shows up there. Only songs already in that list get their file details updated. Every finished download should appear in the local songs list so users can find it offline.

On a SUCCESS result, the download handler marks the task complete, removes the song from the unfinished list and updates or inserts the finished-list entry at position 0. In between, it looks for the song's entry in LIST_LOCAL_ALL. If an entry exists, it copies the new file data onto that entry, including fileVersion, and sets localFileState to EXIST before writing it back through lm.addMusic. If no entry exists, nothing happens. So a song downloaded for the first time lands in the finished list but never in the local songs list. The fix is an else branch that adds currentTask.music to local-all.

I'll route that add through ModMgr.getLocalMgr().addMusic rather than writing directly to the list with lm. The local manager probably keeps its own bookkeeping for local songs, and bypassing it could leave the two out of step. That is worth confirming. The add only runs when no entry was found, so it cannot create a duplicate. The comment above the block needs updating to describe the new behaviour. A test should finish a download of a song that is absent from LIST_LOCAL_ALL, then assert that indexOfRid for that rid is at least 0.